The account session observer reads the stored account through its own helper, while the SDK now keeps token, user, account, area code and Wi-Fi passwords in one shared preferences store. The account handed to the activity after a session reset should come from that same store, so it matches what login and registration saved.

Right now `AccountSessionObserver` acts only on a null update. When the activity is not already finishing, it fetches the account with `AccountUtil.getAccount(activity.getBaseContext())`, passes it to `onAccountChanged`, and finishes the activity. The SDK is moving its storage into `com.talvefen.sdk.util.PreferenceUtil`, which sits on the same preferences file as the app's own `PreferenceUtil`. Its `getAccount` never returns null and reads the keys that `saveAccount` and registration write. If `AccountUtil` stays in use here, it may read a different place and give back a stale or empty account.

The fix is only to swap the import and the call. The null-update guard and the finishing check stay as they are. Since `PreferenceUtil.getAccount` returns an account with empty fields rather than null, `onAccountChanged` still gets a non-null value. Other callers of `AccountUtil` probably need the same switch, and that needs checking across the project. A test should confirm that a null update passes on the account saved through `PreferenceUtil.saveAccount` and then finishes the activity.